The schedule start screen lists the week's shifts day by day, but it cannot be narrowed down. A manager with a large team has to scroll through every member's shifts to find the ones that matter. The shift filter sheet (members, job codes, job sites) already exists in the app, but nothing on the schedule screen opens it. The schedule needs a filter button labelled with the schedule filter string. It should open the sheet preloaded with the filters currently in force and the team the schedule has loaded. Applying the sheet's choices should refresh the shown shifts to match.

Today ScheduleFragment builds its view in code. A FrameLayout holds a ScrollView around the day-by-day content and an add button pinned bottom-end that navigates to newShiftFragment. In onViewCreated it collects dateRangeFlow and calls publishShifts once a start date exists, and it renders uiStateFlow. The view model already exposes a jobFilterFlow and an updateJobFilters entry point, but nothing on this screen reads or writes them, so the filter state never changes from here.

The sheet is EvteVanBottomSheet, which takes EvteVanBottomSheetArgs and reports back through EvteVanListener.onFiltersApplied. On clear it passes three empty lists. I'll have the fragment implement that listener and forward the three lists straight to viewModel.updateJobFilters, keeping the filter state in the view model. I'll add an ImageButton with id scheduleFilterButton and the schedule_filter content description. Putting it above the ScrollView inside a vertical LinearLayout keeps it out of the scrolling content. The FrameLayout stays the root so the add button keeps its bottom-end overlay position.

openFilters builds the args from jobFilterFlow.value, so the sheet opens with the current members, job codes and job sites already selected. The full member list comes from viewModel.scheduleList, filtered to SchedulingMemberListItemViewEntity. The args type currently wants ShiftFilterMemberListItem for allMembers, so I'm changing it to take the scheduling entities. EvteVanViewModel's init then converts them with ShiftFilterMemberListItem.fromMembers. I'm showing the sheet on childFragmentManager with the tag "EvteVanBottomSheet" and setting the listener directly rather than going through a fragment-result API, since the interface already exists. One caveat: after a configuration change the recreated sheet loses that listener. That needs a look, and probably re-attaching it in onAttach or through the parent fragment later.

For the refresh I'll add a collector on jobFilterFlow that calls publishShifts whenever the state is not the initial one. That way the first emission doesn't cause a duplicate publish alongside the date-range collector, and an applied clear still republishes. The sheet also needs wiring in ShiftsBindingModule: a ContributesAndroidInjector for EvteVanBottomSheet and a ViewModel map entry for EvteVanViewModel. Beyond that, EvteVanViewModel has to call the methods that really exist, getCompanyJobsByName and fromJobSites. The sheet's pages come from FilterPagerAdapter, and a small ViewClickHelper gives the rows their click handlers.

The test should seed a shift for Lea and one for Max on today and open the schedule tab. It should wait for both rows, then tap scheduleFilterButton and find the sheet by its tag in the schedule fragment's child manager. Then it should scroll the members list until Lea's row appears, tap it, and press action_button. The assertions are that Max's shift row disappears while Lea's remains, which pins both the listener wiring and the republish on filter change.